Client-specific branches across the code compare getCdClienteSh() against bare numbers such as 119, 1, 6 and 54. Nothing tells a reader which customer a number means, and a typo would pass unnoticed. I want these checks in the weekly forecast cash-flow facade, and in the other places that do the same thing, to name the customer they target. Behaviour must not change: the same customers must get the same treatment.

In FluxoPrevistoSemanalFacade, the "valores anteriores" block runs for any company whose getCdClienteSh() is not 119. For 119 it runs only when getNrDiasRetroativo() is null or an empty string. The comment above the block says "o cliente 119", but the bare number still gives no hint of which customer it is. The same kind of literal shows up elsewhere: 1 and 6 in ImpressaoDuplicataFilterDTO, and 54 and 6 in ModeloDescricaoItemUtil. I am giving each code a named int in a shared ClienteSHConstants class in com.belrifen.antara.geral.domain. Here 119 becomes CD_AGROLATINA, and the other sites use CD_ABUHLER, CD_MATS and CD_LEFARC. I considered an enum. I am not using one because every call site compares an int, either from intValue() or from the getter directly. Primitive constants keep those expressions exactly as they are, with no conversions.

The condition itself stays unchanged, including its redundant second test of the same code. That keeps the change limited to naming. Simplifying the logic can be a separate step. The one thing I have to get right is the value of CD_AGROLATINA. It must be 119, and the other constants must match the numbers they replace. A wrong value would quietly turn behaviour on or off for a customer. A test should check for client 119 that the previous-balance lists are added only when nrDiasRetroativo is null or "", and that every other client always gets them. A simple test that the constant values equal the old numbers would also protect the rename.